The presenter's private method that builds the current page selection is named as if it only constructs a value. Both callers ignore what it returns and rely on it to push the selection out. It should be renamed to say so, with no change in behaviour.

Today `createSelection` builds a `PageSelection` from `searchResults.getWord()`, `getCurrentItem().leaflet` and the page position. It is called in two places: from `onPageSelected` right after `setCurrentPage(position)`, and at the end of setup after `refreshViews()`. Neither caller uses the returned value, so the method is probably called for its side effect of sending the selection onward. The rest of its body still needs a look to confirm this. The name "create" hides that effect, which misleads anyone reading the page-change flow.

I could split it into a pure builder and a separate publishing step. But nothing else needs the bare value, so a rename is enough. I keep the `PageSelection` return type as it is. The method is private, so only the two call sites in this class change. The Javadoc in `LeafletSelectionItem` names the method, so I update it too. A test should check that a selection with the same word and leaflet is still emitted both on page selection and after setup.